Across the list screens, the first-load and pull-to-refresh modes are passed around as the bare numbers 272 and 288 and compared against 272 in the response callbacks. Readers have to guess what those values mean, and comments keep having to explain them. The mode codes should be referred to by meaningful names shared across all screens, without changing any behaviour.

Today this fragment calls http(272) from lazyInit and http(288) from onRefresh. Inside the request, both onError and onNext check method == 272 to decide whether this is the first load. On a first load, a failure still shows rlContent with the empty view via BqaManager.setRv so the user can pull to retry, and a success hides rlLoading and fills the list. The same literals are repeated in several other activities and fragments, some with comments whose only job is to decode them.

I want to use named constants on BqaManager, since that class already owns setRv and updateRvBySmf and is the natural home for list-mode codes. BqaManager.NORML stands for the first load and BqaManager.PULLREFRESH for a refresh. I need to confirm that these hold exactly 272 and 288, so that every comparison behaves as it does now. A per-class constant would only scatter the definitions again. Every caller has to switch at the same time. A test should pin that first-load failure still reveals the empty list, and that a refresh still goes down the non-first-load path.